The public payment and query methods of PayTaskHandler take the product identifier in an int parameter named `pay`. That is confusing. It shares its name with the `Pay` type and with the `pPay.pay(...)` call made inside the same runnables, and readers and IDE hints see "pay" with no sign that it is a product ID. The Javadoc `@param pay` entries carry the same ambiguity. The parameter should read clearly as the product identifier in the signatures and the docs. Caller-visible behaviour must not change, including the default channel, the posting to the Handler, and the unknown-channel handling.

Right now `pay(int)` and `query(int)` forward to their two-argument versions with "default" as the channel. The two-argument `pay` and `query` post a Runnable that logs the ID, resolves the channel name through PayManager, looks up a `Pay` with `getPayAtName`, and calls `pPay.pay(...)` or `pPay.query(...)`. If no `Pay` is found, they show a toast and notify `mPayListener`. The whole time, the product ID lives in a variable called `pay`. So inside `pay(final int pay, ...)` the line `pPay.pay(pay)` reads like a loop of names, and it's easy to misread which "pay" is the method, the object or the data.

The fix is a plain rename of the parameter to `id` in all four methods. I'm renaming it rather than pulling out a wrapper type or rewording only the docs, because the confusion sits in the identifier itself and a product ID is just an int here. The inner anonymous Runnables capture the parameter, so every use inside them has to follow: the log and println strings, and the `pPay.pay`/`pPay.query` calls. The parameters stay `final` so the capture still compiles. I'll also update the `@param` tags so the Javadoc stays in sync.

Java parameter names are not part of the binary interface, so callers passing positional ints are unaffected. I should still grep for anything relying on parameter names, such as reflection or generated docs, though that's unlikely. Neither the channel string "default" nor the toast text changes. The log output does not change, and the printed value stays the same.

The rename changes no behaviour, so tests should confirm that nothing moved. `pay(5)` should reach the resolved `Pay` with 5 through the default channel. `query(5, channel)` should do the same for query. An unknown channel should still produce the toast and the listener callback, not a call into any `Pay`.